The history and fancy-nickname dialogs build their list rows with composables named `NicknameDialog` and `ConfirmDialog`. These names describe dialogs the functions have nothing to do with. `NicknameDialog` actually draws one history entry with a copy icon. `ConfirmDialog` draws one fancy-nickname entry that can be selected or copied. Each takes a parameter called `onDismiss` that really performs a copy. Anyone reading or calling these rows is misled about what they do. The wanted outcome is that the row composables, their callback parameters and the related shared constants and comments say what they actually are. Behaviour must not change.

In this file, `NicknameDialog(text, onDismiss)` renders a full-width clickable `Row`. The row holds the text, capped at 5 lines, and a `ContentCopy` `IconButton`. Both the row and the icon invoke `onDismiss`. At the call site in the history `LazyColumn`, that callback is a remembered `CopyToClipboard(0, context, text)`. `ConfirmDialog(text, onClick, onDismiss)` does the same job for the fancy-nickname list. Its row click runs `onClick`, a remembered `MenuClickAction(2, onSelectItem, text, onDismiss)`, and its copy icon runs `onDismiss`, which is `CopyToClipboard(1, context, text)`. Neither function dismisses anything or shows a dialog. The doc comments already admit that `onDismiss` is "the row's copy action", which shows how far the names have drifted.

The cause is simply the naming. The problem is the identifiers, not the logic. So I rename `NicknameDialog` to `HistoryRow` and `ConfirmDialog` to `FancyNicknameRow`, and rename each copy callback from `onDismiss` to `onCopy`. I also update the two KDoc comments to refer to `onCopy`. I leave `onClick` in `FancyNicknameRow` alone, because it already says what it does. The outer dialogs keep their real `onDismiss` parameters, which are genuine dismiss callbacks passed into `MenuClickAction` and `ListDialog`. I could have kept the old names and only fixed the comments, but callers would still read `NicknameDialog(...)` inside a history list and get the wrong idea.

The renames have to reach every caller. The `ComposeDialogs` class that mirrors this object declares the same functions, and `MenuListContent` and `ActionLambda` call `NicknameDialog` by name. All of those move to `HistoryRow`. The four `DIALOG_COLOR_CACHE_ONE` through `FOUR` blocks get meaningful names too: `HISTORY_CLOSE_ICON`, `HISTORY_COPY_ICON`, `FANCY_CLOSE_ICON` and `FANCY_COPY_ICON`. `HistoryContent` then refers to `HISTORY_CLOSE_ICON`. Their keys and `SaverDispatcher` cases stay exactly as they are.

Anything that still calls `ConfirmDialog` probably needs a look as well. I also need to make sure no other code in the project uses those names for a real confirm dialog, so a project-wide search for each old identifier comes before the rename. Positional call sites keep working. Any named-argument call that uses `onDismiss =` for these rows would break at compile time, which is the outcome I want because it surfaces every such caller.

Nothing about composition or layout changes. Padding, `maxLines`, icon sizes, tint and remember keys are all untouched. A test should pin that down in two ways. Tapping a history row, or its copy icon, triggers exactly the copy action. In the fancy-nickname list, tapping the row selects the item and dismisses, while tapping the icon only copies. The divider should still appear between entries and not after the last one.